The media backend API still exposes two types with unclear names: `a9` as the return type of `getStatus` and `g9` as the exception that `open` throws. Anyone implementing or calling `MediaBackend` cannot tell what these types mean. The API should instead use descriptive names for the status/handle type and the DRM session failure type.

Right now `MediaBackend.getStatus` returns `a9`. `PooledSurfaceProvider` passes that value through from its delegate and may wrap it in a `RecycledSurface`, which itself extends `a9` and holds an `a9` handle. `open` declares `throws g9` and simply forwards to the delegate. Neither name says what it is. From how it is used, `a9` is a per-session backend handle, and `g9` is the failure raised when opening a DRM session.

The fix is to rename the types themselves to `CryptoType` and `DrmSessionException`, rather than adding wrapper types or adapters. That way every signature changes consistently and behaviour stays the same. This has to touch the interface, `PooledSurfaceProvider`, `RecycledSurface`, and probably any other implementers and catch sites. The reuse logic does not change, including the API-25 and tunneling guard. Existing tests should still pass after the rename. A test should confirm that `open` still propagates the delegate's exception unchanged, and that `getStatus` still returns the reused surface for the same session key.